When a thread is killed from the engine while its real thread is still active, for example in the middle of a page fault, the interrupted real thread has to finish its own clean-up. Right now nothing hands it the engine lock, so that clean-up is not tied to the kill and can fall behind other threads that the simulation goes on to schedule. Killing a thread should be complete when the kill returns, with any aborted work already undone, so the next scheduled thread never sees leftover state. The thread and task tests should also check task kills where they reliably happen.

In `kill()`, when the thread has a live `realThread` and the kill is not skipping the real interrupt, the code locks on the real thread, marks it as not running and interrupts it, then goes straight on. The interrupted real thread then sets itself blocked and calls `engineLock.acquire()`. The comment there says nobody passes it the lock, so it only waits and never runs alongside the engine. The catch is that any clean-up it still has to do after the interrupt, such as undoing an aborted page fault, is left hanging. It only runs whenever it happens to get the lock. By then the engine may already have dispatched another thread that depends on that clean-up.

I would like the handover to be explicit. When `kill()` runs on `Simulation.engineThread` and the killed real thread is still alive, the engine releases `engineLock`, joins that real thread, and then takes the lock back. Only one side ever holds the lock, so the real thread still never runs next to the engine, and its clean-up is finished before `kill()` goes on. I keep a local reference to the real thread taken before the interrupt, because the field may be changed by the clean-up. The join happens outside the `synchronized (realThread)` block so the exiting thread is not stuck behind the monitor. If `kill()` runs off the engine thread, or the real thread has already exited, nothing changes. An interrupted join is ignored, and the lock is acquired again either way. The comment at the acquire site needs rewording to match.

This changes the timing of the simulation. I should not count on the default run in the thread/task test still killing whole tasks. The task-kill, "is now killed" and swap-file delete checks probably belong in `schedulerRulesHoldUnderManyKills`, which uses one thread per task and a short life expectancy, so task kills happen there routinely. I would also drop its shortened `SimulationLength` so it runs long enough to get those kills. That test should still show no `<<Error!>>` in the log and no task left without threads.